The view-binding classes for list row view holders look up their views through `R.IdResources.<name>`. This does not match the project's generated id resources, which live under `R.id`. The bindings should resolve the row views through the standard id class so the label count and name TextViews bind correctly.

The `LabelCountViewHolder` binding in `EmployeeLabelCountAdapter` calls `Utils.findRequiredViewAsType` for `labelCount` and `labelName`. Each call passes an id of the form `R.IdResources.item_employee_label_count_item_*`. Android puts view ids in the nested `R.id` class, so `IdResources` is an unclear qualifier that probably does not resolve against the generated R class. The fix is to reference `R.id.item_employee_label_count_item_count` and `R.id.item_employee_label_count_item_label`. The field names in the messages, the `TextView` type and the throw-on-missing behaviour stay the same. I could add an alias class instead, but that would spread the odd naming further. Using `R.id` directly matches where Android puts view ids.

The same pattern appears in many sibling bindings: `StaffRosterAdapter`, `LeaveReasonActivity`, `TransferActivity`, `CASettingResultActivity`, `PartSituationsView`, `JobPositionDetailActivity`, `CommonCountAdapter` and `SelectEntryFormActivity`. They all get the same rewrite. A project-wide search for `R.IdResources` should confirm nothing remains. A test should inflate the row layout, construct the binding and assert that both fields are non-null TextViews.